Every method of the abstract DisplayObject base class currently throws an "Unresolved compilation problem" error, so no PaintShop display object (Car, Fish, Incredibles) can be built or shown. The base class should keep a list of a figure's image components, support hit-testing a click against them, and draw an optional background plus the components into a pane.

Right now the DisplayObject constructor throws an error about the declared package not matching cs015.labs_current.PaintShopSupport. addComponent, contains, setBackgroundImage and addImagesToPane just throw too. The subclasses call addComponent from their constructors and addImagesToPane from view, and PaintShop calls contains from its mouse handler. So this class blocks everything. The fields _components (an ArrayList<TransparentImage>) and presumably _bgImage are already declared. I only need to fill in the bodies, not change the structure.

The constructor creates the list. addComponent appends to it. contains returns true when any component's own contains(x, y) hits, and false otherwise, including for an empty list. setBackgroundImage stores the ImageView. addImagesToPane first clears the pane's children, so switching objects doesn't stack images. It adds the background only if one was set, then each component's getImageView(). The background has to come first so it sits underneath the components. TransparentImage's contains and getImageView still need a check to confirm they behave as assumed. A test should cover a click on a component versus empty space, and the pane's child order with and without a background.